When a playback start descriptor carries a non-empty p() value, the sequencer ignores it and defers to the navigator factory. Conversely, an empty p() gets wrapped in an autoplay set navigator that has nothing to play. The branches are inverted. Non-empty p() values should drive autoplay, and empty ones should fall back to the factory.

Right now buildSequencer in SequencerFactory checks !descriptor.p().isEmpty() and sends those descriptors to navigatorFactory.createNavigator. The else branch therefore builds an AutoplaySetNavigator from p() only when p() is empty, and the comment above it describes that. This is backwards. The autoplay navigator is handed descriptor.p() itself, so it only makes sense when that value has content. An empty one gives it nothing to iterate, and a populated one gets thrown away. The fix is to drop the negation so the empty case goes to the factory and the non-empty case goes to the AutoplaySetNavigator, and to update the comment to match.

I'd rather flip the condition than swap the branch bodies. That keeps the AutoplaySetNavigator construction, its getNavigatorConfig and NavigatorCallback(9) arguments, exactly as they are. If p() can ever be null, isEmpty() would still throw; that needs a look. A test should pin down both paths: an empty p() yields the factory's navigator, and a non-empty p() yields an AutoplaySetNavigator built from that value.